The saved-locations screen still reaches the database through the old `AppDatabase` accessor, which the rest of the app is moving away from. Listing and deleting saved locations should go through the same database client as other screens. After a delete, the row that disappears from the list must be the location that was actually deleted.

Right now `MyLocationsActivity` calls `AppDatabase.getInstance(...).getDatabase().locationDao()` in two places. The first is `onConfirmed2`, which deletes `selectedLocation`. The second is the background task, which calls `getAllLocations()`. Other classes such as `MapActivity` and the notification receiver are switching to `DatabaseClient.getInstance(...).getDatabase()`, so this screen has to follow. On that database, the DAO that serves `Profile` rows (`getAllLocations`, `getLocation`, `delete`) is `birthdayDao()`. `MapActivity` uses it the same way. `locationDao()` there is used for `Group`, so I must not carry the old DAO name across by habit.

While touching the delete, I also want to stop relying on `selectedPosition`. It is a separately stored index that can drift from the `locations` list. Looking the item up with `locations.indexOf(selectedLocation)` ties the adapter removal to the exact object that was just deleted from the database. Two points still need a look. First, `indexOf` depends on `Profile` equality, or on identity if `equals` is not overridden. Second, a result of -1 would reach `adapter.removeItem`. A test should delete a location that is not the last one and check two things: the database row is gone, and the adapter and empty state update correctly.